In the hostname checker, the loop variable over the configured hostnames is called `hostName`, while the connecting host's value is `hostname`. The two names differ only by one letter's case, so the matching code is hard to read and easy to get wrong. I want the names to make clear which value is the incoming host and which is the configured entry. Whitelist and blacklist behaviour must not change.

Right now the WHITELIST and BLACKLIST branches loop over CacheConf.HOSTNAME with a variable named hostName. They pass it to matches() together with the incoming hostname. Inside matches(), EQUALS, CONTAINS and STARTS_WITH call equals, contains or startsWith on hostname, with hostName as the argument. The order matters for CONTAINS and STARTS_WITH, because the incoming host must contain or start with the configured entry. With two names this alike, a swapped argument would be very hard to notice. I am renaming the loop variable and the matches() parameter to listedHostname. That name says the value comes from the configured list, and the incoming hostname keeps its name. This matches the other naming cleanups going in alongside it, such as confOnlineUuid and keySet.

This is only a rename, so behaviour stays the same. The receiver and argument of every string call stay where they are. The invalid-mode warning and its null return, which the callers turn into Tristate.ERROR, are unchanged. The method is private, so no callers outside the class need to change. A test should check that a whitelisted prefix under STARTS_WITH, or a substring under CONTAINS, still gives SUCCESS for WHITELIST and UNSUCCESS for BLACKLIST. It should also check that an unknown check mode still gives ERROR.